When a logged-in user result reaches the collector for the defence-players team screen, the topic unsubscribe and resubscribe rely on unclear helpers that do not fit how `unSubscribe` and `subscribe` now look. The unsubscribe should fully finish before the new subscribe starts, emit should wait for both, and the collector should accept whatever the flow emits.

Right now `LoggedInUserCollector.emit` takes a `Result2`. After the profile load it wraps each step in `scope.g { ... }.d0()` and calls `.await()` on the results of `unSubscribe()` and `subscribe(...)`. What `g` and `d0` do is unclear. `unSubscribe` is a plain suspend function that switches to `Dispatchers.IO`, and `subscribe` is a regular function returning nothing, so neither has anything to await. `subscribe` is also typed to take a `TeamsFragment`, but this collector holds a `TeamsSpielerAbwehrFragment`. I am widening `subscribe` to take any `androidx.fragment.app.Fragment`, since it only uses `fragment.activity`.

Here I use `scope.async { unSubscribe() }.await()` and then the same form for `subscribe`. That keeps the two steps in strict order, and `emit` suspends until both are done. `LoggedInUserCollector2` already does the same with `launch { }.join()`. I am also changing the collector to `FlowCollector<Any?>`. The value still has to reach `subscribe` as a `Result2`, so I need to check that the earlier type checks in `emit` still narrow it. `subscribe` casts to `SuccessResult` without checking. A test should confirm the unsubscribe finishes before the subscribe starts, and that a missing activity leaves topics unchanged.